Our custom views and activities still use the old ButterKnife injection API, `@InjectView` and `ButterKnife.inject`. Newer ButterKnife releases no longer provide it. We want them moved to the current binding API so the project can use an up-to-date ButterKnife and keep compiling, with view binding behaving as before.

Today ProductQuantityPaneWhite marks spinnerQuantity with `@InjectView(R.id.spinner_quantity)`. It calls `ButterKnife.inject(this)` in onFinishInflate, but only when not in edit mode. The same annotation and call show up across many views and activities, none of them behind that edit-mode guard: ProductNamePane, ColorsPane, the filter views, BankPaymentActivity and others. The current ButterKnife API renames these to `@BindView` and `ButterKnife.bind`, so this is a one-for-one swap. I rename the import, the field annotation and the call, and leave the timing and the isInEditMode guard alone. The `@OnItemSelected` listener annotation keeps its name, so I don't touch it.

I could use a wrapper or per-view findViewById calls instead, but either one adds churn for no benefit. The ButterKnife dependency and annotation processor in the build config still need a look so they match the new API, and I need to find any remaining `inject` call sites. For a test, inflating the pane should still populate spinnerQuantity and fire the selection handler.